The ViewPager1 state pager adapter no longer builds against the blur fragment host contract. The host interface now lives in app.scroll2, and its per-page view accessor and view-created hook have new names. Bring the adapter in line so blur pages keep receiving fragment views.

Today the adapter imports BlurFragmentHost from blurhost and overrides getItemView(int), which returns the fragment's view from getFragmentList(), or null when the slot is empty or the view is not built yet. Inside the fragment lifecycle callback it unregisters itself, logs the view and calls onItemViewCreated(v, true). The host contract has moved to app.scroll2.BlurFragmentHost. The blur manager, VViewpagerSwitchBlurDiffTopOneBottomMananger, now asks for page views through getChildView(index). So I need to change the import, rename the override to getChildView, and call bindScrollTargets(v, true) in the callback.

I keep the body and its null handling exactly as they are. The manager falls back to its own page view when it gets null, so an empty slot or a fragment without a view still has to yield null. The sibling FragmentPagerAdapter needs the same three edits. The test should check that getChildView returns the fragment's view, returns null for a missing slot, and that the callback still unregisters itself and binds the view only once.